When someone is writing a post and opens the pet-profile screen from the post's pet picker to create a new pet, that pet should be selectable for the post as soon as they come back. No test guards this round trip today, so a regression would go unnoticed and users would lose their post draft to go find a pet they just made.

The existing AddPostTest cases cover picking an existing pet and saving a post with its name, address, latitude and type. None covers the path where the picker launches AddPetActivity. Only this test file changes, so I treat the current behaviour as correct and pin it down. I drive it through the helpers the suite already uses, addPost, pickPet and session.get, instead of building the activity or its intents by hand. That keeps the test in line with its neighbours and exercises the real spinner wiring.

The test picks the picker's add-a-pet entry with pickPet(add, 3, 1). It asserts that the next activity started for a result is AddPetActivity, with request code 408. To stand in for what AddPetActivity would do, it saves a new pet through the shared PetViewModel, Bella, specieID 2, for the session user. It waits on addPetLiveData so the save has completed. Then it delivers the result back to the post screen with code 309. Finally it calls pickPet again with a larger first argument, 4 instead of 3, which probably reflects the list having grown by one. It asserts that spinner_pets_for_post shows "Bella - Cat". That checks the list was refreshed and that the label joins the name and species. I still need to confirm that 408 and 309 are the codes the screen really uses, and what pickPet's arguments mean, so the assertions match real behaviour.